The host tests reach frame navigation and the current container through a second manager class, `AppManager2`. That class sits alongside `AppManager`, which the tests also import. Having two entry points for the same navigation state is confusing, and it means the tests may not be exercising the path the app itself relies on. I want every host test (navigation, notices, market list, k-line, GuoJin, stock page and the rest) to dispatch messages and read the current frame through the single `AppManager`. The assertions about frame ids, titles and back behaviour should stay exactly as they are.

Right now the navigation test imports both `AppManager` and `AppManager2` and uses `AppManager2` for everything it checks. It calls `AppManager2.dispatch` with `RequestMessage` and `ActionMessage`, and it reads `AppManager2.getContainer().getCurrentFrame().getFrameId()`, `getChildAt(0)`, `getChildCount()` and the frame param. The other host tests do the same: NoticesTest, MarketListTest, KlineTest, GuoJinTest and StockPageTest all go through `AppManager2`, either in their own small `frame()` helpers or inline. Two managers exposing the same `dispatch`/`getContainer` surface is the problem. The tests should drive the one the app is built around, so the duplicate can be folded away.

The fix itself is mechanical. Every `AppManager2.` reference becomes `AppManager.`. In the navigation test, the now-unused `AppManager2` import goes, and the existing `AppManager` import stays. I'd rather do a straight rename than add a shared helper in `HostTestBase` or change the frame helpers. The point is to change the entry point, not to restructure the tests, and keeping each call site in place keeps the review trivial. Because `AppManager` offers the same static `dispatch` and `getContainer` shape, the call expressions don't need to change beyond the class name. That rests on `AppManager` actually having equivalent static methods returning a container with `getCurrentFrame`, `getChildAt`, `getChildCount` and `getActivity`. I still need to confirm that in `AppManager` before relying on it.

The assertions must not move. The navigation test expects 2806 after requesting it, with the "关于" title, a `SystemSettingContainer` as first child and the bottom bar gone. Requesting 2066 keeps a single child. Requesting 4242 leaves 2066 current. An `ActionMessage(1)` goes back to 2806, one back press lands on 2300, and a second finishes the host. The landscape tests check that the result intent restores 2806 with stock code "600000". They also check that backing out of `LandscapeActivity` still lets the portrait host go back to 2806. If any of these change after the switch, then `AppManager` doesn't share `AppManager2`'s container state. That would be a real divergence to fix in the manager, not in the tests.

Edge cases are mostly about static state. Both classes are probably static singletons, so the tests could pass or fail depending on which one `startHost` and `MainActivity` register the container with. NoticesTest casts `getContainer().getActivity()` to `MainActivity` after sign-in, so the container has to be attached to the host by the time `LoginAndRegisterActivity` finishes. KlineTest and the landscape navigation test rely on the container surviving configuration changes and `receiveResult`/`onActivityResult`.

Beyond these test files, other test files also refer to `AppManager2` and need the same treatment. Any production code that still calls `AppManager2` has to be pointed at `AppManager` too, or the tests and app would watch different state. Once nothing refers to `AppManager2`, it can probably be removed. I'll search the project for remaining references before deciding that.

The tests here are themselves the check. They already pin down frame ids, titles, child counts, params and back-stack behaviour, so the existing expectations need to hold unchanged under `AppManager`. No new test is needed. The value is that this suite now passes against the single manager.